The code that records when the once-a-day main-screen event and the subscription offer were last shown uses vague, inconsistent names such as shouldOffer, setLastOfferTime, isActive and markLastAd. Callers cannot tell what each one tracks. The wanted outcome is consistent, descriptive names with the same behaviour, so the throttling logic is easy to follow.

In AdsManager, when a subscription offer is due, it opens SubscriptionActivity with the Subscription_ReviewsLarge reward and the INSTEAD_ADS trigger in place of the ad. It then records the time so the offer is throttled. It does this through getAdDonate().shouldOffer() and setLastOfferTime(). The same state is spread over calls in MainTabActivity that read just as poorly: isActive, shouldShowRating, markDayShown and markLastAd. I am gathering it all behind one interface describing the event history. Its subscription side becomes canShowSubscription and setSubscriptionShownAt. Keeping the old names as aliases would leave two vocabularies for one thing, so I am renaming the call sites directly.

Here only the two calls change. The condition, the activity start, the timestamp from System.currentTimeMillis() and the return of true all stay the same. getAdDonate() probably has to return the new interface or an implementation of it, and that still needs a check. A test should show that canShowSubscription is true at first and false right after setSubscriptionShownAt with the current time.